The query program still depends on the old module class names and package locations. These are ua3Bua3 in the Bua3 module package, ua3MUB in the MU package, and ua3KEY under the XX package. It also reads the translation-language field through the old b£2$ds structure name. The shared modules are being reorganised: the base module, the MU module and the key module now live under their new names and packages. This program has to follow that reorganisation so it keeps compiling and keeps behaving the same when it starts up and translates its texts.

The program injects the MU module into £Mub and the Bua3 base module into £B£. In £inizi it checks whether £B£.b£2$ds.££b£2i is not blank and, if so, calls £iniztr. £iniztr fills the transfer data structure on £A£b and passes that same ££b£2i value as the language (£a£bi_li). The base module is being renamed to BaseModule in the base.gen package, and its parameter structure is exposed as paramsDs. ua3MUB becomes MuModule, and ua3KEY moves from XX.gen to operations.gen. Until I update this program, its imports and field accesses point at names the renamed modules no longer provide.

The fix is a straight rename with no change in behaviour. I swap the three imports and change the declared types of £Mub and £B£. The two uses of b£2$ds become paramsDs, and ££b£2i keeps its name. I keep the field names £Mub and £B£ as they are. Other programs in this reorganisation keep their own field names too, some using muModule and bua3Module, so renaming fields here would only widen the change for no gain. Here the ££b£2i value goes into £a£bi_li without the QString cast that other callers use. I leave that alone, because it worked before and the field type should be the same under paramsDs, though that is worth a quick check. The remaining Bua3 module imports (ua3DEC, ua3DMS, ua3FUN, ua3IR1, ua3RITES) and ua3Aua3B stay where they are.

Every other program that uses these modules needs the same edits; several sibling programs are being updated alongside. A test should confirm the program compiles and is injected correctly. It should also pin down that a non-blank ££b£2i still triggers translation with that language, and that a blank one skips it.